In the annex evaluation item, the else branch ignores images that were already uploaded. It always shows only the add tile and a "（0/max）" counter. Previously uploaded files should appear in the grid, and the counter should reflect them. The add tile should be offered only while there is still room under the maximum.

Right now the else branch of the provider builds imgList with just one UploadInfo(0), the add tile, placed first. It then hard-codes the counter text to "（0/%s）" with appraisalChildren.maxQuantity. So any comma-separated URLs already stored in data.files never reach the list, and the counter always reads zero. The fix is to split data.files when it is non-empty and add an UploadInfo(1, url) for each entry. The counter then uses imgList.size() before the add tile is appended, so the tile is not counted.

Despite the existing comment, which puts the add tile first, UploadPicAdapter probably expects the add tile after the images rather than first. I still need to confirm that in the adapter. The tile is appended only while imgList.size() < maxQuantity, so a full list shows no add slot. Edge cases a test should pin down: files empty or null gives "（0/max）" plus the tile. Files at the maximum give "（max/max）" and no tile. Leading or doubled commas may produce empty URLs, which deserves a check.